The comments above the GAID retry loops in GaidGmsUtil and GaidAdvertUtil are long-winded. They also justify a detail, that the configured timeout is left unchanged for later calls, which the one line below them already makes plain. I want short, plain comments that say how each attempt's timeout grows, so a reader sees it at a glance.

In the loop in GaidGmsUtil, each pass computes attemptTimeout as this.getGaidTimeout multiplied by the attempt number i, and it logs that value along with maxGetTimes. The comment above it explains this, but it spends half its words on why a local is used so the configured field is kept. That is evident from the assignment itself. The worked example, where 1000 ms becomes 1000, 2000, then 3000 ms, is the useful part, and it should stay.

No behaviour changes. I am only tightening the comment to say that each attempt waits the configured timeout times its number, and I keep the example. GaidAdvertUtil has the same loop and almost the same comment, so I give it identical wording to keep the two in step. Since this touches only comments, there is nothing new for a test to pin down. Any existing check of the per-attempt timeout values should pass unchanged.